Activities such as BookmarkedChaptersActivity are cluttered with explicit casts on view lookups and on JSON-to-object mapping results. The casts add noise, trigger lint warnings about redundancy, and hide type mismatches until runtime. The code should read cleanly while behaving exactly as before.

In initialize(), the toolbar comes back from findViewById with a (Toolbar) cast, even though the neighbouring lookups for activityTitle, ivMenuTop and ivAppLogo already rely on inference. findViewById is generic on current SDKs, so that cast is redundant. In the response handler, Util.getJsonToClassObject(encodedToken, ViewAllChapterListTemp.class) is cast to ViewAllChapterListTemp. Dropping that cast only compiles if the helper returns the type named by its Class argument. I need to confirm it has that generic signature, or give it one, rather than leave it returning Object.

The same cleanup applies across the other activities (AddressGetActivity, NewsDetailAct, the technical detail screens, ProductListActivity), so I'll do them together. Behaviour must not change. The empty-payload check still leaves the list untouched, and the clear-before-add logic stays as it is. A compile is the main check here. A quick test should confirm that mapping a sample payload still yields a populated ViewAllChapterListTemp.